Several screens in this class draw the `ccImage` arrow a second time, flipped, so that the menu and level-selection arrows point in opposite directions. Those `drawRegion` calls pass the transform as a bare `2`, so a reader cannot tell what the argument means without looking up the engine's transform codes. The calls should use the engine's named transform for a horizontal mirror. The drawing must stay exactly the same. This matters because a wrong or mistyped number here would silently rotate or flip the artwork the wrong way.

In three places this class calls `MGPaintEngin.drawRegion` with the full bounds of `ccImage` and a transform argument of literal `2`. The first draws it to the right of `smenuImage` at `MGConfig.SH2-65`, mirroring the unflipped copy drawn on the left. The second draws it at x 210 on the `bg4Image` panel, but only when `lev!=0`. The third draws it at the same x 210 on that panel without that check. In each case the intent is a horizontal flip, but nothing in the call says so. The magic number is the only problem here. The placement arithmetic and the trailing anchor `0` are fine.

I want to refer to the transform through `MGPaintEngin` instead of defining a local constant in this class or reaching past the engine to the platform sprite constants. The engine is what interprets the argument, so its own name is the one that has to stay in sync with it. Because the behaviour must not change, I need to confirm that `MGPaintEngin.TRANS_MIRROR` is defined and holds the same value the literal had. It is probably the usual MIDP mirror code of 2, but I will check rather than assume. If it differed, every right-hand arrow would be drawn wrongly.

Only these three calls need touching for the mirrored arrow. Other `drawRegion` or transform calls elsewhere in the file may also pass bare numbers and are worth a look, but I will leave them alone unless they are also meant to mirror. For verification, a check that the engine constant equals 2 pins the equivalence down. Beyond that, the menu screen and both level-panel states, with `lev` zero and non-zero, should render their right-hand arrows mirrored exactly as before.